The job tests fake the photo picker's reply using a hard-coded result code, 1011. If the picker's real result code ever changes, these tests keep passing a stale number and stop exercising the real flow. The tests should follow the picker's actual code.

In LocalServicesJobsTest the release screen gets its picked photos through shadowOf(release).receiveResult(toPics, 1011, …) with an "imgs" extra. The number 1011 is a copy of the result code that the add-picture screen, AddPicActivity, probably sends back. If that value drifts, the screen under test ignores the result and the test fails for the wrong reason. Worse, it could pass for the wrong reason. So I'll import com.velnono.secondhand.AddPicActivity and pass AddPicActivity.REsult_Code. The odd casing is unclear, but that is the name the code uses, so I reference it as it is.

The same literal shows up in AmusementJobsTest, CarJobsTest, SecondHandGoodsJobsTest (there through a direct onActivityResult call with request code 10001) and HomeJobsTest. All of them should switch together so none keeps the stale value. In CarJobsTest I'll also make list() return ArrayList, which removes the cast at the putExtra call. The test's behaviour should stay the same: the release form still gets the one-photo "imgs" list before the text fields are filled.